The payment-option mapping code still runs on an in-house reactive wrapper layer with its own observable, single and task types, its own assembly hooks and its own stream operators. It should use the standard RxJava 3 types directly, so the mappers interoperate with the rest of the app's streams and need no extra conversion glue. Behaviour has to stay the same. A present Optional still becomes a stream, an empty one still falls back to an empty stream, and a Single still converts to an Observable.

In ValueExtractor several mapping cases build values from the in-house reactive layer. Case 17 wraps ActiveTrip.details() through TaskFactory.of. Case 18 maps a present Optional with HelperFunction(9) and, when the Optional is empty, falls back to whatever ObservableSupplier(0) supplies. Case 20 converts an RxSingle through asObservable. Other files in this migration swap the same wrapper types for io.reactivex.rxjava3.core Maybe, Observable and Single, and HelperFunction kind 9 now returns an RxJava Observable. So these cases have to produce and consume the same types, or the casts at the call sites break.

I'll map each case to its direct RxJava equivalent. Case 17 becomes Maybe.just, case 20 becomes Single.toObservable, and case 18 falls back to Observable::empty. That fallback assumes ObservableSupplier(0) yields an empty stream, which the comment does not say and which I still need to check. I'm not writing an adapter from the old types to the new ones, because that would keep both layers alive. One edge case: Maybe.just rejects a null value, so if details() can return null, case 17 now fails where the old factory might not have. That still needs a look.

Some packages move along with this. ActiveTrip now comes from app.trips, and ItemListHolder exposes its payload as value instead of details, so case 1 reads .value, the same as ResultMapper case 1. Every other use of ItemListHolder.details probably needs the same rename. Tests should check three things: an empty Optional in case 18 emits no items and completes, a present collection streams item by item, and case 20 emits the Single's value once.